In the radio player, the elapsed-time display behaves backwards. While a stream is playing, the repeating progress task keeps running. When the user pauses, it stops, so the time just freezes. What we want is the reverse: during playback the time is simply shown, and while paused it blinks, so it is obvious at a glance that playback is on hold.

Today the audio service receiver starts progressDelayer in each of the three non-paused states it handles. Two of them call updatePlayPauseButtons(true) and one calls it with false. In each case it also makes timeCurrentView visible. In the Paused case it stops the task. The playlist manager receiver does the same: after updateProgress(), if the service holds this playlist and is paused, it stops the delayer. The repeating task should now mean "blink while paused". So I flip every call: stop it in the non-paused states and start it on Paused. The non-paused states still force timeCurrentView visible, which matters because stopping mid-blink could otherwise leave the view hidden. I keep both receivers consistent and update the comments, including the one on the progressDelayer field.

One thing I still need to look at is ProgressTickRunnable. It probably needs to toggle visibility rather than refresh progress, or pausing won't actually blink. For the test, I'll start the station and play it, then assert that the handler has no pending repeatRunnable callbacks. Then I'll click pause, deliver the started services, and assert that the callback is now scheduled.